The map-screen booking test suite covers ordering but leaves several user-facing map features untested. Nothing checks that the day and night tariff dialogs show the fares and per-km and minimum rates from the server config. Nothing checks that renaming or deleting a favourite from the search list persists on the server. Nothing checks that picking a different taxi type refreshes the nearby taxis drawn on the map. Nothing checks that the offline banner appears when the network drops and can be dismissed. Regressions in these flows would go unnoticed. They need end-to-end tests in the same style as the existing ones.

The existing MapBookingTest drives MapActivity under Robolectric. It uses helpers such as tick, until, waitFor, dialog, texts, alert, deviceAt and mapWithPickup, and it already covers booking and guest orders. I want four more behaviours covered without touching production code, so everything I add lives in this test class plus a few imports.

For tariffs, I start as a guest through the calculate-fare entry on the login screen and place the device at Emirates Palace. I wait until the source input resolves, then pan the Esri map to set a destination. I wait until tariffContainer is visible and nightCostText starts with "AED", because the fare arrives asynchronously. Then, for each of dayCostText and nightCostText, I click it, find DayTimeDialogFragment or NightTimeDialogFragment, and match it to the config tariff whose type equals "day" or not, ignoring case. The dialog text should contain the displayed cost, "AED" plus perKm, and "AED" plus minimumFare. Comparing against ConfigManager's config, not hardcoded values, keeps the test valid when the backend changes rates. I dismiss each dialog and tick before opening the next so the two don't overlap.

For favourites, checking the local FavouriteManager isn't enough. The point is that the edit reaches the server. So I add a serverFavourites helper that calls NetworkManager.getFavourites and serialises the response with Gson, or returns "failed". It waits with waitFor while ticking so the callback can be delivered on the looper. A second helper opens the pickup search dialog. It waits until FavouriteManager holds at least two favourites and the named row appears, then clicks a given icon on the row whose placeName_text matches. I find the row by text rather than position because list order isn't guaranteed. Rename picks "Work", chooses the others option, names it "Office" and saves. I expect the savedAsFavourite message, local existence of "Office", and a server list with "Office" but not "Work". Delete removes "Home" through the confirmation AlertDialog. I expect the deletedSuccessfully message and "Work" still present, which guards against an over-eager delete. These tests probably depend on the test account having exactly those favourites, so that seed data still needs a look.

For taxi types, the RecyclerView in taxiHolderList has no real layout under Robolectric. I measure and lay it out so findViewHolderForAdapterPosition(1) returns a holder. I read EsriMapFragment's private nearbyGraphicsOverlay via the field helper and collect taxiNumber attributes. After the first type's taxis appear, I click the second type, tick 5000 for the refresh, and wait for a non-empty, different set. I then assert there is no overlap, which shows the old graphics were cleared and not merged. The risk is that the backend has no taxis of the second type near the pickup, and then this would hang.

For the offline banner, I sign in and assert offlineConnectionContainer starts GONE. Then I fire onLost on every network callback registered with the shadow ConnectivityManager. After a short tick it should be VISIBLE, and clicking closeOfflineImage should hide it again. Firing all callbacks avoids depending on which one the activity registered.

The new imports are ConnectivityManager, GraphicsOverlay, Gson, the two tariff dialog fragments, NetworkCallbackListener, NetworkManager and SymeVanResponse. Context, TextView, FragmentSearchBinding and the favourite dialog bindings are probably already imported higher up, and I should confirm that before compiling.